Several camera behaviours are wrong. At start-up the app sends a fixed exposure even when auto exposure is ticked, which overrides the camera's own choice. The finish line and scan-area sliders are not kept with the race, so an operator has to set them again each time. The focus helper only sends a request to the camera when it should show the camera's focus page. If the camera stops answering during recording, the operator gets no clear message, and recording cannot simply be started again once the camera is back.

Right now Cameras.start sends AUTOEXP_ON and then always sends EXPOS with the value picked in the frame-rate/exposure combo. When auto exposure is on, that second command can only work against what the operator asked for. I'll send EXPOS only when the auto exposure box is unticked. In CameraTest the start-up sequence then becomes /status, /set?AUTOEXP_ON=1, /settime, so every later command count and index drops by one. The set-time check waits for four commands with /settime at index 3, and the final total becomes five. The test should also say in a comment that no exposure goes out while auto exposure is on.

The sliders live only in memory in CameraTab. Each double-click setter moves its slider and repaints, and dragging ends in mouseReleased, but nothing writes the locations anywhere. I want them stored in the open race's properties under the FinishLineLocation, ScanAreaTopLocation and ScanAreaBottomLocation parameters. One helper will do it, called from each of the three double-click setters and from mouseReleased after super. I could save on every drag step, but that writes to the database over and over for no benefit, and saving at the end of a drag is enough. I could also keep the locations in preferences, but placement depends on the venue and the camera position, so the race is the better home. The helper does nothing when no race is open. That means moves made before a race is opened are not stored, and opening a race must not throw those moves away. I still need to check what onRaceOpened does when it reads the properties back. The slider test should move all three sliders, open BrisaNor.rcr through openRaceFileChooser, confirm raceOpen, and assert that the three locations are unchanged. A small sliders() helper keeps those comparisons short.

CamCommon.URLs.openFocusHelper only sends /focus to the camera. The focus page is something the operator needs to look at, so it should open in the desktop browser. On machines with no usable browser, such as a headless test run, I'll log the page's URL through the CamCommon logger instead. The test can't depend on a browser, so it will accept either outcome: the URL appears among the captured log records, or the camera stub sees /focus because a browser fetched it. Capturing log records around an action probably needs a logged helper in AppRunner, and that still needs a look. The reboot check then only asserts that /reboot is the last command sent.

Fetch failures during recording are the subtle part. Stages.imageData starts out null. When a fetch fails, the code that checks for a reply under 100 bytes probably hits a null instead of seeing a short reply. If imageData starts as an empty array, a failed fetch takes the same path as a too-short reply. That path should stop recording, show "The network connection to the camera is too slow to support recording.", and drop back to Configuration mode. The pipeline threads have to stay alive through this so that a second Auto Record works without restarting the app.

The new test starts Auto Record and waits for AutoRecord mode. It stops the stub, expects the message in an OK dialog, and checks for Configuration mode. Then it restarts the stub on the same port, clicks Auto Record again, and waits for the image count to grow. The assertion message about moved sliders asking nothing is unclear to me. It probably means that after the earlier slider test, starting Auto Record should not raise any extra prompt before recording begins, and I'll keep it that way.

Along the way these files are getting Allman braces, and the method reference in start becomes an anonymous Runnable. These are formatting changes only and change no behaviour.